The session object's fields have misleading names. The system GUID is stored as `appKey`, the data center as `apiKey`, the player server as `region`, the environment as `userId`, and so on. Because of this, code that reads them is hard to follow, and it is easy to pass the wrong value into task-completion requests and server URL resolution. The fields should carry names that say what they hold, and every caller should read them under those names.

Today `TaskCompletionSender` takes the user GUID from `session.appKey` in both the send path and the boolean-returning path. In `resolveServerUrl` it prefers a non-blank `session.region`, trimming any trailing '/'. Otherwise it maps `session.apiKey`, lowercased, through a table of data-center codes such as "eu", "us01" and "eu01". Those values really are the system GUID, the player server and the data center: `LocaleManager` writes `settings.playerServer` into `region`, and `SessionInfo.init` stores its data-center argument in `apiKey`. The names hide what the values mean.

I am renaming the `SessionInfo` fields to `systemGuid`, `dataCenter`, `playerServer`, `environment`, `environmentId`, `playerApiServer` and the others, and updating the readers to match: this sender, `ConditionsRepository`, `UserInfoPayload` and `LocaleManager`. Other readers of these fields probably need the same update, which still needs checking. I am not adding aliases, because keeping the old names would keep the confusion. Behaviour must not change. Each early return on a missing token or GUID should stay as it is. A blank player server should still fall back to the data-center table, and a trailing slash should still be trimmed. Tests should pin these down: the URL from a custom server versus from each data-center code, and that no request is made when `systemGuid` is null.